CallbackAction's documentation and its kind 1 branch are wordier than the rest of the cleaned-up code. The constructor comment and the inline comment should be shortened and the cast simplified so the class reads consistently with its neighbours. Behaviour must not change.

Today CallbackAction is a Runnable that stores a kind and a target. For kind 1 it casts the target to GroupMembersCallback, reads entryRef.membersProgress and hides that progress view with View.GONE. It does nothing for any other kind. The constructor carries a two-@param Javadoc. The case body has a two-line comment and a local variable for the cast. The sibling activities are being trimmed the same way: shorter one-line Javadocs, fewer temporaries, unused imports dropped. So this file should match.

I fold the parameter docs into a single line that still names kind 1 and its target type. I inline the cast into the setVisibility call. I keep a short comment saying the header's members progress stops. I drop the "bound or not" detail rather than restate it, since its truth depends on the posting site. The switch, the break and the fields stay as they are. A test would check that running kind 1 sets membersProgress to GONE and that an unknown kind does nothing.